The shared settings insets listener no longer builds. FilmlyActivity now lives in a different core package, and the playback-and-download settings binding replaced its numbered field names with descriptive ones. The listener should compile again and still push that screen's content below the status bar, including the car offset.

Right now the listener imports FilmlyActivity from com.netease.briritec.core. For kind 3 it casts the activity to PlaybackAndDownloadSettingActivity and sets the top margin of binding.eighthLayout to CarUtils.instance.addCarOffset of the status-bar top inset. Both references are stale. The base class is now imported from com.netease.filmlytv.core, as the permission, fragment and other activity code already does. In ActivityPlaybackAndDownloadSettingBinding the old eighthLayout slot, the last ConstraintLayout field, is now called contentLayout. So I only need to change the import and the field name. I could keep an alias for the old package or old field name, but that would hide the rename instead of following it.

The other kinds in this listener probably touch other bindings, and their field names may have changed too. I still need to check each branch, because a ConstraintLayout that was mapped by position could compile while pointing at the wrong view. I'll leave the margin logic and the car offset exactly as they are. A test should check that, for kind 3, the status-bar inset plus the car offset ends up as the top margin of contentLayout and not of any sibling layout.